In HeaderTest, several assertions cast integer literals to int, as in (int)255, (int)1024 and (int)32. The cast does nothing and only adds noise, and it may trigger "unnecessary cast" warnings. Remove it so the tests read cleanly, without changing what they check.

The header tests compare getHeaderTag(), getHeaderLength() and getBitsPerSamp() against literals wrapped in an (int) cast. An unsuffixed Java integer literal is already an int, so the cast has no effect. If those getters return int, the comparison is int against int either way. If they return a wider or narrower primitive, the usual numeric promotion still applies and gives the same result with or without the cast. So dropping the cast keeps each assertion's meaning and removes a probable compiler or IDE warning.

I am keeping this as a plain cleanup. I am not switching to assertEquals, even though that would give better failure messages, because it would change the test style rather than only remove noise. The tests should pin down exactly what they did before: the tag is 255, the length is 1024 and the bits per sample is 32. Other tests in this file may use the same redundant cast and probably need the same treatment, so they still need a look.